The GraphQL query classes serialize their variables through adapters with names like ChannelInputAdapter2 or FeedInputAdapter. These names say nothing about which operation an adapter belongs to, so finding or changing one is error-prone. Each query should use an adapter named after its own operation.

Right now GetEventBannersQuery.serializeVariables hands itself to ChannelInputAdapter2, a name that only tells me it is the second of several "channel input" adapters. GetNewsArticlesQuery, GetLiveVideoTokenUrlQuery and others use numbered siblings of the same name. A numbered suffix gives no hint which query an adapter writes, so it is easy to wire the wrong one. The clearer scheme is to name each variables adapter after its operation, here GetEventBannersVariablesAdapter. That is better than keeping the numbers and adding comments, because the name itself prevents the mix-up.

This is a rename only. Serialization behaviour should stay the same, with the same query instance passed to toJson. The adapter class itself has to be renamed, and every reference and import has to follow. The same goes for the other queries' variables and data adapters, such as GetEpisodesByPodcastDataAdapter and GetLiveVideoTokenUrlDataAdapter. A compile check catches any missed reference. A test should pin down that the variables JSON for GetEventBanners does not change.